In the delete branch of AddSafeActivity's handler, the local names immm and utill are odd, doubled spellings that make the delete-and-save step hard to read. They should get ordinary names that match the same pattern elsewhere in the codebase. Behaviour must stay exactly the same.

Case 5 of the handler in AddSafeActivity handles a delete. It resets count_timeout and hides the soft keyboard through an InputMethodManager held in immm. It builds a DataSPUtil held in utill, removes eventitem from myapp.arroi, and saves the list back with setarronekeysafefronsp. Then it bumps tv4, updates the table version and shows a toast. The names immm and utill look like typos of imm and util. Nothing depends on the exact spelling, because both are locals in that block, so renaming them only affects the lines that use them. I'm doing this as part of a wider pass that also renames opaque locals in other activities: type becomes success, s becomes reply, yuanshimsg becomes rawmsg. So I stick to renaming and don't reorganise the logic.

I keep the order of remove-then-save, since the comment relies on the saved copy no longer holding the entry. I also leave getCurrentFocus() and the rest of the block as they are; this pass changes no behaviour. Before renaming, I check that imm and util aren't already declared in an enclosing scope, which would cause a clash or shadowing. A compile is the main check. Beyond that, a manual delete should still remove the entry from storage and still increment tv4.